Unmarshalling a LogEnabled descriptor from a File or an InputStream decodes the bytes with the platform default charset before the XML parser ever sees them. A descriptor saved as UTF-8 with non-ASCII characters can therefore come out garbled on a machine whose default charset differs, and the encoding named in the document's XML declaration or byte-order mark is ignored. The file and stream entry points should let the parser decode the document according to its own declared encoding, so results do not depend on the host. The Reader entry points should keep working as they do now.

Today unmarshal(File) and unmarshal(File, boolean) wrap the file in a FileReader, and the two InputStream variants wrap the stream in an InputStreamReader with no charset. Both then funnel into unmarshal(Reader, boolean), which builds an InputSource from that reader and hands it to the SAX parser. Because the parser only gets characters, the bytes have already been decoded with the platform default charset. The encoding in the XML declaration can't take effect, and neither can the BOM. That is where the host dependence comes from.

The fix is to give the parser the raw bytes: an InputSource built from the InputStream, so it can detect the encoding itself. I considered passing an explicit charset such as UTF-8 to InputStreamReader. It is tempting because it is a one-line edit, but it would just trade one hardcoded guess for another and still ignore documents that declare ISO-8859-1 or UTF-16. Instead I'll pull the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) that does the parser setup and parsing. The public Reader overload becomes a thin wrapper that builds an InputSource from the reader. The File and InputStream overloads build one from a stream, using FileInputStream for files. The non-validating variants pass false explicitly. The line that builds the InputSource inside the body goes away, and the FileReader and InputStreamReader imports become unused, while FileInputStream is now needed. Keeping the new overload private keeps the public API unchanged.

On edge cases, the File variants still close what they open in a finally block, now the FileInputStream. The InputStream variants still leave closing to the caller. Reader callers get exactly the current behaviour, since they have already chosen a decoding. The validating flag and the feature settings in the shared body stay as they are. The same pattern exists in the sibling descriptor classes for LicenseRequired, JonasResource and JdbcConnParams, which need the identical treatment so the package stays consistent. The other generated classes in this package probably deserve a look too.

A test should write a small LogEnabled document as UTF-8 with non-ASCII text in a value. It should then unmarshal it through both the File and the InputStream paths under a non-UTF-8 default charset and check that the text survives. A second case should use a UTF-16 file with a BOM, and a Reader-based call should still parse normally.